The hobby screen keeps its dialog reference in a field called mAdsDialog, but the dialog it holds is a HobbyDialogFragment, not an ads dialog. The name misleads anyone reading or reusing the fragment. The field should be named after what it actually holds.

HobbyFragment has a public var, mAdsDialog, of type HobbyDialogFragment. Each time showDialog runs, it creates a new HobbyDialogFragment, turns off cancel-on-touch-outside and cancelability, and shows it on childFragmentManager with the tag "HobbyDialogFragment". The field's name probably comes from another screen. It suggests an advertising dialog, while the type and the tag describe the hobby dialog. I am renaming the field to mHobbyDialog. I am keeping the type, the nullability, the public visibility and the behaviour of showDialog unchanged.

Because the field is public, other code may read it, for example the dialog closing itself or a test reaching into the fragment. I still need to search the project for mAdsDialog and update any such references, or the build will break. No behaviour changes, so no new test is needed. A successful compile, with existing tests passing, confirms that every reference has been updated.